In the video editor, a few editing actions do not behave as users expect. A sticker on the canvas can apparently be shifted by dragging anywhere on the decor area, when only a drag that starts on the sticker itself should move it. Resetting the music strip empties the underlying list, but the strip keeps showing the old song, its badge keeps the old count and the empty hint stays hidden. Clearing transitions should likewise leave an empty strip. The screen must match the editor's state, and this needs tests so it stays that way.

Right now `NavigationMusicView.reset()` drops the navigation listener, clears `musicList` and releases the player. Nothing else happens. The adapter is never told its data changed, so the RecyclerView keeps the rows it already bound. `badgeText` still shows the old count, and `hintText` stays hidden from when a song was added. After a reset, the strip looks as if the song is still there, even though the list behind it is empty.

The fix in `reset()` is small. After clearing the list I call `adapter.notifyDataSetChanged()`, set the badge back to "[0/" + maxMusicCount + "]" in the format the view already uses, and make the hint visible. The whole list is cleared at once, so a full data-set notification is the honest signal; tracking per-item removals would gain nothing. I also update the Javadoc so it says the badge and hint are reset too. `NavigationTransitionView.clearTransitions()` probably has the same gap, with the data cleared and the adapter never notified, but I still need to check it before assuming that.

For the sticker, the likely cause is that the decor view's touch handling starts a move whenever a touch lands on it, without checking whether the touch point is inside the sticker's bounds. I still need to confirm where that check lives. Either way, the behaviour I want to lock in is that a press must land on the sticker's body before any move applies.

The tests go in `VideoMakerActivityTest`. I add a `drag` helper that sends ACTION_DOWN at a point, ACTION_MOVE 20 px to the right, then ACTION_UP, straight to the view. The sticker test opens the sticker picker from tool position 6 and feeds back a bundled asset path as the result. It reads the first `ImageLayer` from the renderer and records its centre. A drag starting at (1, 1) must leave the centre unchanged, and a drag starting at the centre must move it right by exactly 20. The first case assumes the sticker isn't placed in the top-left corner, which holds if new stickers are centred, but that is worth confirming.

The music-and-transition test creates an empty `song.mp3` in the files dir. It opens the music tool at position 5, clicks the add-music layout, and returns the path through the "output" extra. It then asserts that the music list has one child, calls `reset()`, and asserts zero children and a visible `text_hint`. Next it opens transitions at position 4, picks the first item, asserts the list is non-empty, calls `clearTransitions()`, and expects zero children. Each step advances the looper with `play(Duration.ofMillis(20))` so layout passes run.

One edge case matters here. RecyclerView only lays out children that fit on screen, so in the default small Robolectric display the strips may not get a height and would report zero children before the reset. That would make the test pass for the wrong reason. I pin the test to `@Config(qualifiers = "h1000dp")` so both strips have room. For that I need the `Config`, `NavigationMusicView` and `NavigationTransitionView` imports, plus `MotionEvent` and the other helpers the test already relies on.